The calendar test that taps a day cell starts the week screen straight from the captured intent object. A real launch passes the intent through a Parcel. Lists or extras that don't survive parceling can therefore slip past the test. The test should start the week screen the way the system would.

Right now openWeek clicks the day cell's linearLayoutDay, takes shadowOf(activity).nextStartedActivity, and hands that same Intent object to Robolectric.buildActivity for CalendarWeekActivity. The extras never leave memory. Whatever CalendarActivity puts in, even lists the system would have to parcel, CalendarWeekActivity reads back unchanged. So a type that doesn't parcel correctly, or a list that comes back as a different type or empty, would still pass here but fail on a device.

I'll write the started intent into a Parcel from Parcel.obtain(), reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. The week activity then gets a copy as the system would deliver it. I return that rebuilt intent in the Pair so callers check what was actually delivered. The existing wait for the RecyclerView adapter to have items then also confirms some data came through. I'm not recycling the Parcel. That's probably fine in a test.